In ActionBarView, setTextViewColor looks up the left-side text view by id and casts it every time it is called. The other child views are looked up once and kept. The left text view should be handled the same way, so the class stays consistent and avoids repeated lookups, with no change in behaviour.

Right now the constructor inflates the actionbar layout and stores leftLayout, leftView and titleView in final fields. setTextViewColor, though, sets the title colour through titleView and then calls findViewById on R.id.topbar_left_tv with a TextView cast to colour the left text. That lookup runs on every call, and unlike leftLayout, leftView and titleView, that child is not kept in a field. The fix is a final leftTextView field, assigned in the constructor right after leftView. setTextViewColor then uses the field.

I prefer caching over leaving the inline lookup. It matches the pattern the class already follows, and it moves the cast to a single place. The layout is inflated before the field is assigned, so the view exists at that point, just as it does for the other fields. Other methods that reach topbar_left_tv by id could probably use the field too; that still needs a look. A test should check that setTextViewColor still colours both the title and the left text.